Two field names in the main editing activity mislead anyone reading it. The bitmap field called frameBitmap holds whatever resource the last dialog decoded, whether that was a template, overlay, frame or sticker, not just frames. The field called photo is the sticker canvas, not the base photo, which lives in a separate field. That makes the save path and the dialog handlers hard to follow and easy to break. Please rename both fields so they say what they hold, with no change in behaviour, and keep the field documentation in step.

The activity has two Bitmap fields declared together, frameBitmap and bitmap. Its own doc comment already says that frameBitmap holds whatever resource a dialog decoded last, and that bitmap is the base photo whose size every overlay and frame is scaled to. All four picker dialogs assign frameBitmap from BitmapFactory.decodeResource. In the template and sticker dialogs it goes straight to addImage. In the overlay and frame dialogs it is scaled to the base bitmap's width and height when a base exists, and the result goes to overlay or frame. So the name is right for one dialog out of four.

The StickerView field photo is bound to R.id.canvas in setup and made visible. addImage uses it to add stickers, and saveViewtoImage turns its drawing cache on, reads it as the sticker layer, and turns it off again at the end. Calling it photo is the worse of the two names, because bitmap really is the photo and mainImage shows it. Anyone reading saveViewtoImage could take the sticker layer for the base image.

I'm renaming frameBitmap to pickedBitmap and photo to stickerView. pickedBitmap describes what the field is, the bitmap last picked from a dialog, without tying it to one category. stickerView matches the field's type and what addImage does with it. I'm checking that neither name collides with anything already in the class. The ImageViews are mainImage, frame and overlay, and the dialogs write bm and bf, so both new names are free.

The code suggests a bigger cleanup. Each dialog only needs the decoded bitmap inside its click handler, so it could be a local, or there could be one field per kind. I'm not doing either here. Making it a local changes how long the last decoded bitmap stays referenced, and I would have to check that nothing else reads the field later. The point of this task is to make the code readable without changing behaviour, so a pure rename keeps that promise and keeps the review small. Shortening its lifetime can be its own change once I've confirmed no other reader depends on it.

Both fields are package-private, so another class in the same package might reach into them. I still need to search the project for any reference to frameBitmap or photo on this activity outside this file. I'll also check layouts or reflection-style lookups, though a field name should not appear in XML. The R.id.canvas lookup stays as it is, because only the Java field changes. The doc comment above the Bitmap fields has to be updated so it names pickedBitmap. The StickerView comment already describes the sticker layer and the saveViewtoImage merge, so it stays accurate. I'll rewrite every use: the findViewById binding and setVisibility call, addImage, all three drawing-cache calls in saveViewtoImage, and the four dialog handlers, including both arguments of the scaling ternaries.

Since nothing about behaviour changes, the main check is that the project compiles with no references left to the old names. After that, a quick pass in the app confirms the behaviour is the same. A template or sticker picked from a dialog still shows up on the canvas. An overlay or frame is still stretched to the base photo's size when a photo is loaded, and keeps its own size when none is. Saving still merges the sticker layer, and saving twice in a row captures the current state each time.